In GameScreen, the end-of-round GameOverPanel is still held in a field named `pauseScreen` and returned by `getPauseScreen()`. The method that actually starts a round is called `showGameOver()`. These names say the opposite of what the code does, so callers and tests read as if they deal with pausing. The names should match behaviour. This is a rename only, with no change in behaviour.

Right now GameScreen builds a `GameOverPanel` and keeps it in `pauseScreen`, and `getPauseScreen()` hands it out. `showMenu()` calls `hide()` on it. GameScreen2 calls `game.getPauseScreen().show(points)` inside the interstitial callback. RewardButton reaches through the same getter to hide the reward panel after the video. Nothing about it is a pause. Worse, `showGameOver()` hides the panel, switches the screen to gameplay and calls `gameplay.start()`, so it starts a round, as its own javadoc says. I want the field and getter named after the type they hold, `gameOverPanel` and `getGameOverPanel()`, and the round method named `startRound()`. I considered leaving a deprecated alias, but the getter has only a few callers and they live inside the project, so renaming them all at once is cleaner.

Every caller has to move with it. That means GameScreen2, RewardButton, and the tests in AdsTest, RoundTest and ShareTest that assert `hasParent()` on the panel or on its reward panel. Whatever currently calls `showGameOver()` also needs a look; probably that is the menu header touch and the retry button. The tests don't need new assertions. They already pin the behaviour: one interstitial and then the panel is shown, `no_ads` still shows the panel, the reward panel is absent when no ad applies, and the panel is hidden after restart or close. They only need to compile against the new names and keep passing unchanged.